The shared abstract response base class in com.galletix.schemas is named BaseResponse2. The trailing "2" means nothing and makes readers wonder what a first version was. It should carry a plain name, with every subclass and user of it updated to match, and no change in behaviour.

ItineraryStore imports BaseResponse2 and uses it in two places. One is a local `error` variable among the parse results. The other is the `header` taken from `parsed.header`, where it calls isAuthenticationFailed() and isErrored() to work out whether authentication failed and whether there are errors. The class is also the parent of LegacyBooking, SubscriptionResponse and MobileRegistrationResponseData. Because nothing else in the schemas package takes the plain name, the rename can go straight to BaseResponse. I am not adding a new class and deprecating the old one, because that would leave two parallel hierarchies for no gain.

This is a pure rename. The class moves to BaseResponse in the same package, the subclasses change their extends clauses and imports, and the Javadoc comments that mention the old name are updated too. I still need to check ParseResult, the parsers that build these objects, any reflection or keep rules, and any serialization that might refer to the class by its string name. A compile plus the existing itinerary parsing tests should confirm that error and authentication-failure detection behaves exactly as before.